The voucher list popup can crash when fetching vouchers fails and the failure response arrives after the dialog has been dismissed or detached. The "get voucher failed" error toast should show, or at least not crash the app, whatever the dialog's lifecycle state.

Both voucher response handlers in VoucherListPopup show an error toast through ToastHelper.showErrorWithDuration in the ApiEmptyResponse and ApiErrorResponse branches. They build the message with the dialog's own getString. On a fragment-based dialog, that call needs the host to still be attached, and probably throws IllegalStateException otherwise. Network responses can easily arrive after the user closes the popup. The toast call already receives `context`, and that context is the only thing needed to resolve the string resource.

So in all four error branches I resolve pdp_get_voucher_failed through `context.getString` and leave the toast arguments unchanged. I could instead guard with an isAdded check. That would silently drop the message, and it would add branching to four places for no gain. I still need to confirm that `context` here is non-null at this point. A test should deliver an empty response and an error response after the dialog has been detached, and check that the toast is requested without an exception.